On the two-margin screen, a failed network request leaves the pull-to-refresh spinner running, and the stock and block lists keep showing old data. A failed load should end the refresh as unsuccessful and empty the affected list, so users do not see stale results.

In TwoMarginFragment each of the three requests has an RxHttpRequest.ErrorCallback whose onError only evaluates e.stackTrace, which does nothing useful. For the first request, that means refreshLayout never hears that the refresh ended, so the header probably keeps spinning. Presumably the success path calls finishRefresh, but that still needs a look. For the stock and block requests, stockAdapter and blockAdapter keep whatever they held before, so a failed reload looks like a successful one with old numbers.

The fix is to handle the failure where it happens. I call refreshLayout?.finishRefresh(false) in the first callback so the layout shows a failed refresh, and call setNewData(null) on each adapter in the other two callbacks. The safe-call operator covers a view or adapter that is already gone. I leave the e.stackTrace statement alone. A test should force each request to fail and check that the refresh finishes as failed and that each list ends up empty.